Our connection wrapper around java.net.URLConnection and its factory are written against our own network config and HttpConnection names. Because of that, FileDownloader cannot use them. Its helper expects a connection creator whose connections follow its own connection contract. The file sink factory and the size classifier have the same mismatch. I want our URL-scheme-agnostic connection to plug straight into FileDownloader as its connection implementation and creator. Only the names and contracts it expects should change. Behaviour must not change: non-HTTP connections still report status 0, and closing still swallows IO errors.

Today UrlConnectionWrapper implements our own HttpConnection interface. It exposes openInputStream, getHeaderFields, isValid, addRequestProperty, getResponseCode2, getHeaderField, closeInputStream, setRequestMethod2 and getRequestProperties, and its nested UrlConnectionFactory implements NetworkConfig.ConnectionFactory. FileDownloader's FileDownloadHelper.ConnectionCreator and FileDownloadConnection use a different vocabulary. So the wrapper can't be handed to the library without an adapter layer.

I could write a separate adapter class that forwards each library call to the existing methods. That would leave two sets of near-identical names to maintain. Instead I'm making HttpConnection extend FileDownloadConnection and renaming its methods to the library's names: getInputStream, getResponseHeaderFields, dispatchAddResumeOffset, addHeader, getResponseCode, getResponseHeaderField, ending, setRequestMethod and getRequestHeaderFields. The wrapper then implements them directly, and its factory implements FileDownloadHelper.ConnectionCreator. The bodies stay untouched. getResponseCode still returns 0 when the connection isn't an HttpURLConnection. setRequestMethod still returns false for non-HTTP connections and leaves them alone. ending still closes the input stream and drops any IOException. dispatchAddResumeOffset (formerly isValid) still always returns false, so the library will probably conclude that resume offsets aren't handled and fall back accordingly. That's worth confirming against how the library interprets the return value.

The same migration has to happen elsewhere at the same time. SizeLevelClassifier becomes a ConnectionCountAdapter with determineConnectionCount. SeekableSink extends FileDownloadOutputStream with flushAndSync, and FileSinkFactory becomes an OutputStreamCreator with supportSeek. Every caller of the old names, and any remaining use of NetworkConfig, still needs a look so nothing breaks. Tests should check three things. A file: or other non-HTTP URL yields response code 0 and a false result from setRequestMethod. ending never throws even when opening the stream fails. The factory's output is accepted wherever the library expects a ConnectionCreator.